The project's live-data helper class in the internal misc package is called LiveDataMutable. The name hides what the class is for. The view models use it as a mediator: they add per-request results as sources with addSource and forward what arrives. Some fields in other view models are declared with an unreadable short type name for the same class. Anyone reading these view models has to open the helper to understand them. The class should carry a name that says it is a mediator live data, and every view model should refer to it by that name consistently.

AddNumberViewModel keeps its state in the helper class: loading, message, addNumberResult and error. In addNumber it sets loading to true and builds a fresh holder for the single request. It passes that holder to repository.addNumber, then calls addNumberResult.addSource with a ResultSource observer that routes the answer onward. ResultSource keeps the view model and the source it listens to. This addSource pattern is exactly MediatorLiveData behaviour, so the current name LiveDataMutable misleads the reader. In CartViewModel some fields are even typed with a short name, ne, for the same class.

The fix is a rename. The class in app.core.common.support.internal.misc becomes MediatorLiveData. In this file that means the import, the four field declarations, the local holder in addNumber, and the field and constructor parameter types in ResultSource. The methods called stay the same: setValue and addSource. Behaviour therefore should not change.

I keep the class in our own package rather than switching to androidx.lifecycle.MediatorLiveData. The call sites depend on the helper's API, and swapping the implementation is a larger change than a naming cleanup. One edge case is name clashes. CartViewModel already uses a fully qualified androidx.lifecycle.MutableLiveData for deliveredOrder. Any file that also imports the androidx MediatorLiveData would need a qualified name. I should grep for that.

Other view models change with this one: CartViewModel, SavedCardsViewModel and ProfileViewModel. CodVerifyClickListener also changes, because its otpResult local has the type of CheckoutViewModel's field. Repositories whose methods take the result holder probably need their parameter types updated too. AddNumberRepository.addNumber is one of them and still needs a look. The main check is that the project compiles. Beyond that, a test of addNumber should pin down three things: loading becomes true, a successful result reaches addNumberResult, and a failure reaches error through ResultSource.